Callers of the order and favorites pager adapters must cast every element they fetch from the container, adapter and list-view collections, such as TradeAdapter, FavoritesAdapter, PullToRefreshListView and LinearLayout. These casts clutter the handlers and hide type mistakes until runtime. The collections should return correctly typed elements so these call sites need no casts.

Right now the handler for a loaded order page fetches its tab from activity.pagerAdapter.getContainers().get(i) and casts it to LinearLayout. It also casts getAdapters().get(i) to TradeAdapter before calling notifyDataSetChanged. The same pattern repeats in the load-more handler, the append runnable, MemberOrderActivity and the favorites classes. In those, the list-view getter is cast to PullToRefreshListView and the favorites lists to List<FavoritesVo>. The cause is probably that the pager adapters and the activity lists expose raw or loosely typed collections.

I want to give those accessors and fields proper generic element types. Then every caller can drop its casts. A wildcard helper or checked accessor could do the same job, but typing the collections themselves is simpler and lets the compiler catch a wrong element. The findViewById casts on the container stay, because findViewById returns a plain View. Some Collection casts in the favorites code stay as well. The adapter classes and activity fields need a look to be sure their declarations match. Behaviour should not change, so a compile plus a quick refresh and load-more run on each tab is the check.